The Headline ad adapter still logs through the old InnerLogger class, and some sibling classes log through yet another Logger. The adapter should use the project's current common logger everywhere, so its output goes through one consistent path and it no longer depends on the retired logging classes. The click and show callbacks in the native ad interaction listener need the same treatment.

Right now NativeAdInteractionListener imports InnerLogger from app.core.base.common.log. It calls InnerLogger.logInfo with HeadlineAdapter.TAG in onAdClicked, onAdCreativeClick and onAdShow, and after logging it forwards to the request (onClick or markShown). The rest of the adapter is moving to Logger2 in app.asset.cache. The loaders, the load listener and FullScreenAdManager all switch over as well. If this listener is left on InnerLogger, it keeps the old dependency alive and splits the log output. The fix here is simply to swap the import and the three call sites to Logger2.logInfo. The tag, the decoded message arguments and the callback forwarding stay exactly as they are.

I considered keeping a thin InnerLogger shim. It is cleaner to point every caller at one class than to keep two names for the same job, and the other files in the adapter are converting directly anyway. Logger2 probably exposes logInfo with the same (tag, message) shape, since the other converted files call it that way. I still need to confirm that before compiling. A test should check that each callback still triggers onClick or markShown on the request once, and that logging goes through Logger2 under HeadlineAdapter.TAG.